When moving between story slides, the title and counter visibility carry over from whatever slide was shown before. If an earlier slide hid the title or showed the counter, later slides inherit that by accident. Every slide change should start from a known visibility: title shown, counter hidden.

In SlideChangeHandler, each slide change updates the screenshot detector's count, picks the element from slides at value - 1, and resets only touchOverlay to GONE inside the binding block. The comment there says titleText and counterText keep what earlier slides set unless a branch changes them. So visibility is path-dependent. When a branch for one tag type hides the title or reveals the counter, that state leaks into the next slide, and jumping backwards or forwards gives different results for the same slide.

I'll reset visibility at the top, next to touchOverlay: titleText becomes VISIBLE and counterText becomes GONE, and the branches below can override them. Title text itself stays carried over, because some slides may rely on it. I'll update the comment to say that. A test should move from a slide that hides the title or shows the counter to one that doesn't touch them, and check for the defaults. It should also check that the title string still carries over.